The code is cluttered in two ways. It writes the support-library activity class out with its full package path, `android.support.v7.app.AppCompatActivity`, in the `extends` clause and in casts. It also casts every `findViewById` result to the view type, even though the compile SDK's generic `findViewById` already returns the type the code needs. The IDE flags these casts as redundant. The code should read cleanly, with an ordinary import for the activity class and no needless casts. Behaviour must stay exactly the same.

Right now MainActivity extends AppCompatActivity by its fully qualified name. It looks up its WebView and the default-text TextView with casts like `(WebView) findViewById(...)` and `(TextView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts add nothing. Probably the project already compiles against an SDK level that has that signature. The other files in this cleanup drop the same casts, so that seems to be the case. Still, I'll confirm the compileSdkVersion before relying on it.

In this file I add an import for `android.support.v7.app.AppCompatActivity`, use the short name in the `extends` clause, and take out the three casts. I keep the casts that don't come from `findViewById`, such as the ViewHolder cast from `getTag()` and the LayoutInflater cast from `getSystemService`, because those still need them. Every lookup here assigns straight to a typed variable, so inference works and no cast is needed. The same cleanup goes across ArticleViewFragment, NewsAdapter, NoNetworkConnectivity and NewsTask, and the casts to AppCompatActivity there get the short name too.

Nothing should change at runtime. The `has_detail_pane` checks, the null `webView` fallthrough on single-pane layouts, and the INVISIBLE check behind the "hasViewedArticle" flag all stay as they are. A clean build is the main proof. A quick manual check of Back navigation in the WebView pane and of rotation keeping the hidden default text confirms the unchanged behaviour.